The card-hiding method on SceneManager is named `hideCard2`. The "2" suffix suggests a second variant that doesn't exist, which confuses callers and readers. Give it the plain name `hideCard` and update every caller so all cards and widget tasks use the clearer name.

`hideCard2` in SceneManager hides a card by key. If the card is in `mCardInfoMap`, it calls `hide()` on it before `removeKey`, so the removal sees the hidden state. `notifyDelete` also routes hard hiding through it, passing `mContext!!`. Its own debug log already says "hideCard() key = ...", and a comment in `notifyDelete` refers to it, so the "2" suffix only adds noise. Nothing about behavior needs to change. This is a pure rename.

The callers are the screenshot, continuous-shot, recent-delete and file-dedup cards, the three widget clear tasks that all hide "card_compose_widget", and both branches of the click handler in ClearBannerPreference. All of them must switch in the same step, or the build breaks. Before renaming, I should check that no other `hideCard` overload exists on SceneManager that could clash. The comment in `notifyDelete` needs the new name too. Tests only need to still compile and keep passing. No new behavior needs pinning down.